When an edit dial opened by a pushed "EditDial:" URI is used to Dial, it stays open. It should go away with the call it placed, as Close already takes it away, and leave the services inactive. It must not stay drawn under the call, and a later push should open it again.

Today the screen's dialSelected only sends the digits through the call controller, so the edit dial is still on screen after Dial. My first step is to have it remove itself there, as Close does. In the uncovering handler, a removed ListScreen that is not an XsiServiceModel is handled only when a page lies under it: an active XsiServiceModel under it is resumed. A pushed edit dial has nothing under it, so once it is removed no branch applies and the services probably stay active with an empty view.

I am adding a branch for a removed non-model ListScreen with under == null while the services are active: it calls requestToClose(ApplicationState.FEATURE_INACTIVE). It runs only when nothing is under, so a call list uncovering a page still resumes that page. Because removal now happens on Dial too, both Dial and Close take this path, and I am updating the javadoc to say so. The test should press Dial and then check that the services are inactive and the mode window is hidden. It should then push "EditDial:1092" again and check that the top view is a DirectorySearchView titled 1092.